The SDK's permission and WebView setup code relies on bare literals: a zero background colour, a permission request code of 100, and permission checks compared against 0. These are hard to read, and the request code can drift from the one used when permissions are requested. Behaviour should stay the same.

In WebViewActivity, webView.setBackgroundColor(0) is meant to make the WebView transparent, but a plain zero does not say so. Color.TRANSPARENT has the same value and states the intent, so I will import android.graphics.Color and use it. onRequestPermissionsResult checks requestCode == 100. The code that actually asks for the permissions probably sits in SDKTools. If that request code and this check are separate literals, changing one silently breaks the result handling. So I will refer to a single shared SDKTools.PERMISSION_REQUEST_CODE. I still need to confirm that it exists, or add it with the value 100, and make sure the requestPermissions call uses it too.

The same cleanup applies to DeviceIdUtils. There, checkSelfPermission results are compared to 0. I will use PackageManager.PERMISSION_GRANTED for the ContextCompat calls and PermissionChecker.PERMISSION_GRANTED for the PermissionChecker calls. Both equal 0, so nothing changes at runtime. A test should check that a granted result on this request code still reaches initSdk, and that other request codes are ignored.